The static initializer in MapUtils that builds the LocalsProvider fields is twice as long as it needs to be. Each entry first stores a renderer in a throwaway local, then wraps it on the next line. The local names (screen1, compose3, action13…) run in sequence and don't match the variant numbers, so a reader has to cross-check two numbering schemes to confirm each field gets the right renderer. I want each field's construction to read as a single self-evident statement, with the same variants, flags, keys and order as today, so the block is easier to review and harder to get wrong.

Right now the static block in MapUtils assigns every static final LocalsProvider field in two steps. First it builds a ScreenContentRenderer, ComposeLambdaAdapter or ActionLabelRenderer into a local. Then it passes that local, along with false and a fixed int key, to the LocalsProvider constructor. Each local is used exactly once. The locals are numbered by how often the type has appeared so far, not by variant. So screen3 holds ScreenContentRenderer(27), and action13 holds ActionLabelRenderer(0). This is the real readability cost. The header comment promises that the field name matches the variant, yet the intermediate names point the other way, and verifying an entry means looking at two lines and ignoring a misleading number.

The fix I'm going with is to inline each constructor call straight into the LocalsProvider argument. Then each entry is one line, and the field name sits next to the variant it wraps: screenContent27 = new LocalsProvider(new ScreenContentRenderer(27), false, 68527152). I considered two other routes. One was renaming the locals to match their variants, for example screen27. That keeps the doubled line count and just adds more names to keep in sync. The other was a helper method taking a renderer and a key. But the flag is always false, the fields are static final, and a helper would hide the literal arguments without saving much. Inlining keeps every value visible on the line that uses it.

Behaviour should not change. Java evaluates the inner constructor before the outer one, exactly as it did with the local. Each renderer instance is still fresh and is still referenced only by its provider. I'm keeping the statement order exactly as it is rather than sorting by number. The existing comment already says the construction order is not numeric and that no entry reads another, and I don't want to mix a reorder into a cleanup. The blank lines between entries stay, and the explanatory comments stay in their places. The first comment says each "pair of lines" builds a renderer, which will no longer be true, so I'm changing that to say each line does.

The edge case to watch is definite assignment. Every static final field must be assigned exactly once, as the closing comment notes. When I collapse roughly fifty pairs by hand, it's easy to drop one, duplicate one, or paste the wrong variant. A missing or doubled assignment will fail to compile, so that part polices itself. A wrong variant number or a swapped key will not, so I need to check every variant and key against the current values. The key literals are opaque integers, and I'll copy them through unchanged without trying to interpret them.

Nothing outside this block should need touching. The field declarations above it keep their names and types, and the constructors' signatures are unchanged.

For a test, I'd pin down the mapping itself, if LocalsProvider exposes its wrapped renderer and key. For each field, the test should check that the renderer has the right type and variant number, that the flag is false, and that the int key is correct. It would be captured before the change and asserted after. That guards against a silently mistyped number, which the compiler would never catch.